When a points task item comes back with an empty sign list, binding that row crashes the screen. The list builds a grid with one column per sign entry, and zero entries is not a valid column count. An empty sign list should render as an empty row and not take the screen down.

In PointsTaskAdapter's bind code, each item gets a new PointsTaskDaySignAdapter over its sign_list. The GridLayoutManager's span count is taken directly from sign_list.size(), so seven entries give seven columns in a single row. A comment there already says the list must not be empty, because GridLayoutManager rejects a span count below 1. Nothing enforces that, though. If the server sends an empty sign_list, constructing the manager throws and the row cannot bind. I'm not certain where sign_list is filled in, so whether it can also be null still needs a look.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, size). I considered guarding earlier, for example by skipping the adapter or hiding the recycler when the list is empty. But that leaves views with state from a recycled holder and needs more branching. With one span and an empty adapter, the row simply shows nothing. Non-empty lists keep exactly one column per entry. I'll also update the comment to describe the clamp. A test should bind an item whose sign_list is empty and confirm that no exception occurs and the span count is 1. It should also confirm that a seven-entry list still gives seven spans.